The order change request status DTO, like the other DTOs in this package, marks its JSON names with an annotation imported from `m7` whose purpose is unclear. The JSON library probably does not recognise it. If so, `order_id`, `request_id`, `status` and `reject_reason`, and the lowercase enum values such as `accepted` or `order_change_request_rejected_timeout`, are not mapped as declared. Fields would then come through as their Kotlin names and enums as their constant names. The declared wire names should be the ones actually used, so the app and the driver gateway agree on the payload.

Right now every property of `EvrivelDriverGatewayDtoOrderChangeOrderRequestStatusDto` and every constant of its `Status` and `RejectReason` enums carries `c_2("...")` from `m7`, holding the snake_case key or lowercase value. Gson probably does not read that annotation. If it doesn't, it falls back to the property names (`orderId`, `rejectReason`) and the enum constant names (`ACCEPTED`, `BY_DRIVER`), which do not match what the gateway sends or expects. I'll switch to Gson's own `SerializedName` and keep every string exactly as it is. Renaming the properties, or adding custom enum adapters that read `value`, would be more invasive. It would also break the rule in the enum comments that each annotation string mirrors the constant's `value`.

This file puts the annotation on constructor parameters with no use-site target, while the reject request, push notification and account deleting ticket DTOs use `@field:`. `SerializedName` is only allowed on fields and methods, so Kotlin should route it to the backing field either way. I'll leave the form alone here, but I want the test to confirm it. The other DTOs in the package get the same swap. I still need to check that Gson is a declared dependency of this module. I also need to check whether `m7.c_2` is used anywhere else before anyone considers dropping it.

One edge case stays as it is: an unexpected status or reason string will probably deserialize to null rather than to `UNKNOWN_DEFAULT_OPEN_API`. The nullable types absorb that. A test should serialize an instance and assert the snake_case keys and lowercase enum strings. It should also deserialize a payload with `"status":"rejected"` and `"reject_reason":"order_change_request_rejected_timeout"` into `REJECTED` and `TIMEOUT`.